A component that lets no click through, placed over the 3D viewport, does not actually stop the click. Left-clicking such a button runs its press script, but the viewport underneath still offers "Walk here", and the player walks to the clicked spot. The component should take the click on its own: its script runs, the menu holds nothing but Cancel, and no walk is queued.

Separately, a player option the server sends as low priority should appear below "Walk here". That way a plain left click walks, and the option is still in the menu.

The mouse pass in WorldMapRegionType3 drops queued mouse events and closes the menu when the widget under the pointer has `blocksMouse` set, and it does the same for wheel input with `blocksWheel`. On CachedItem those two fields appear only as declarations and in the copy from a source item. They are probably never set from the layout. The layout byte that means "no click through" seems to land in `noClickThrough`, and the scroll one in `noScrollThrough`. So the check likely never fires, and the viewport's Walk here survives a click on a covering button. I'd rather point the checks at `noClickThrough` and `noScrollThrough` and delete the two unused fields than make the decoder fill a second copy of the same flag. A second copy could drift out of sync. I still need to confirm nothing else reads `blocksMouse` or `blocksWheel`.

The low-priority player option is a separate ordering issue in Menu.add. An entry with an opcode of 2000 or more should slide down past the entries below 2000, but never past index 1, so Cancel stays first. Every parallel array has to shift together, and the count rises by one.

For the test, I build group 9 with three components: a root, a viewport with content type 1337, and a 40×20 button at (50,50). The button has layout byte 22 set to 1 and press script 9500, which puts 5 on the int stack. I seed `intStack[0]` with -99 so a script that never ran can't pass by accident. I then left-click at (60,60), drain the script events, and assert the stack holds 5, the menu count is 1, `walkPending` is false, and no errors were reported. `menuCycle` gets a group parameter, and the old form keeps group 6 by delegating, so existing tests stay as they are. A finally block clears `clickButton` and closes the menu so no state leaks into other tests.